The name-fortune result screen colours its text views by passing bare integers such as 2131165195 into getColor. Nobody reading the code can tell which colour each line is meant to have. The values are also tied to one particular build of the generated resource table, so adding, removing or reordering a colour resource can silently give lines the wrong colour or cause a lookup failure. I want every colour on this screen to refer to its named colour resource. The screen should look exactly as it does today, and it should keep working when the resource set changes.

In NameLuckyTask, the result-building code creates a series of TextViews and appends them to activity.thirdPanel. Each one gets its colour through activity.getResources().getColor(...) with a hard-coded integer. Five distinct values appear: 2131165184, 2131165185, 2131165186, 2131165187 and 2131165195. They follow a pattern. The "name" heading uses one value and the score line ("評分：") uses another. The section labels ("健康：", "家庭：" and the g_*0 keys) share one value. The fixed explanatory sentences under each 格 share another. The data lines (the_three, health, family, the g_*1 keys, character) and the single text view built in the other branch share a fifth.

The problem is that these integers are resource IDs written out by value. They only mean something while the generated R class happens to assign those exact numbers. Any change to the colour resources can shift the numbering. The code would still compile and then pick up the wrong colour, or throw Resources.NotFoundException at runtime. The numbers also hide intent: a reviewer cannot see that a line is meant to be "white" or "orange2" without looking the number up. The same style of literal appears in DreamModern, which passes 2131230778 to getString for the not-found message. That one should become R.string.dream_no_find in the same sweep, so both files follow one convention.

My plan is to replace each literal with its symbolic reference, keeping each view's current colour. 2131165195 becomes R.color.yellow_white, 2131165185 becomes R.color.orange, 2131165184 becomes R.color.green, 2131165187 becomes R.color.white, and 2131165186 becomes R.color.orange2. Before committing I will check each pairing against the generated R class, because a mismatch here changes the visible result. One option would be private constants in the task for each role (label, hint, value). Another would be a small helper that builds a styled TextView, since the repetition clearly invites one. I am not doing either yet. The aim is a behaviour-preserving rename. Folding in a refactor would make it harder to confirm that every view kept its colour. I am also keeping the existing getColor(int) call on Resources instead of switching to a theme-aware lookup, for the same reason.

A few things need care. The R reference must resolve to the app's own R class and not android.R, which also has a color nested class. If the task's package differs from the app package, an import is needed. Neither the text sizes (15.0f and 21.0f), nor which views get wrapParams or marginParams, nor the order of addView calls changes. Only the colour argument does. The branch that shows a plain message string also uses yellow_white and must get the same treatment, so no literal is left behind.

Other code probably still uses numeric resource IDs, for example layout or view lookups elsewhere in the activity. Those need a look, but they are outside this change. The colour names themselves must exist in the colour resources, which they presumably do since the generated IDs are there.

A test should pin down appearance, not just compilation. After feeding a known JSON result through the task, I would check that thirdPanel holds the expected number of children in order. The name view should have the orange colour and the score view the green. Every label view should be white, every explanatory hint orange2, and every data view yellow_white. A second case should cover the message-only branch and confirm that its single view is yellow_white. For DreamModern, a lookup that matches nothing should still show the dream_no_find text formatted with the searched term.